Several list screens, DiscussionListFragment2 among them, build their pull-to-refresh and load-more listener from a project-local interface called CombinedInterface and a local RefreshLayout type. They should use SmartRefreshLayout's own listener and layout types instead, so every screen depends on the library directly and consistently.

DiscussionListFragment2 passes an anonymous CombinedInterface to refreshLayout.setOnRefreshLoadMoreListener when refresh and load-more are enabled. Its callbacks take a RefreshLayout, and onRefresh resets page to 1. Nothing in this file imports CombinedInterface or RefreshLayout, so they probably resolve from its own package. What needs fixing is the type, not the behaviour: the listener should be the library's OnRefreshLoadMoreListener, and the callback parameter should be com.scwang.smart.refresh.layout.api.RefreshLayout.

I'll import OnRefreshLoadMoreListener and the library RefreshLayout at the top of the file, then construct OnRefreshLoadMoreListener in place of CombinedInterface. The callback bodies stay as they are. Other fragments and activities get the same swap, and some of them also drop a local OnItemChildClickListener for the BaseRecyclerViewAdapterHelper one. I don't need to check for unqualified references to the old RefreshLayout in this file, because the single-type import shadows the same-package name, so it will not clash. A test should confirm that pull-to-refresh still resets page to 1 and that load-more still fires.